The feed object factories, including the match history one, still set data on the model builders through Java-style calls such as setTitle(...), setHomeScore(...) and getMetaDataBuilder(). The builders now expose plain Kotlin properties, so these calls clash with the builders' current API and read inconsistently with the rest of the Kotlin code. I want every factory to write and read builder state with idiomatic property syntax. The models that come out of parsing a feed must stay exactly the same: same tabs, groups, rows, scores, history text and signature.

Today the match history factory walks the feed's key/value pairs and, for each known key, reaches into the nested builders through getOrCreateTabBuilder(), getOrCreateChildBuilder() and getOrCreateRowBuilder(), then calls a setter on the innermost one: setTitle for TAB_NAME and GROUP_TITLE, setHomeScore, setAwayScore and their Ti variants, setServing, setLostServe and setLastScored with ParticipantType.getById, setHomeAhead, setAwayAhead and setTiebreakBall. The history branch splits the score text, sets home and away score from the first part, and builds extraText by reading getExtraText() and appending each later part with a comma. The signature key calls getMetaDataBuilder().sign(...).

The need comes from the builders. They now present their fields as Kotlin properties, and metaDataBuilder as a property too, so the explicit setter and getter calls are the old shape. The sibling factories for event statistics, fall of wickets, ball by ball and head-to-head need the same treatment, and I'm doing them together so the whole family reads the same way. Further factories probably need it as well, and I still have to check for any remaining setX or getMetaDataBuilder calls.

I'm going with plain assignment, with no other restructuring. The code could suggest turning the repeated builder chains into apply blocks, or keeping setters that return the builder for chaining, but either would mix a style change into what should be a one-to-one translation. With assignments, each branch keeps its storeTab, storeChild and storeRow call in the same place and in the same order, so the point where a new tab, group or row begins does not move. The TAB_NAME case in this file has the call on a continuation line after getOrCreateTabBuilder(). The assignment has to stay attached to that chain so it still targets the freshly created tab.

There are a few spots to watch. In the history loop, the extraText read and write now both go through the property, and the string template has to produce the same text as before. I'll check what extraText starts out as on a new history builder, because that decides the exact output. The score split still takes index 0 and 1 of the first part, so the same input gives the same values. In the ball-by-ball factory the lambda parameter is called value and the ball builder has a value property, so the assignment must say this.value explicitly or it will not compile. That factory's when over DelimiterType also gains an else -> Unit branch, probably so it stays valid against the builder's types. The head-to-head helpers that set awayIsWinner, awayName, homeImage and the like keep their early return for the away case.

Nothing else about parsing changes. The keys handled, the conversions through ParticipantType.getById, BallType.findById, toIntOrNull() ?: 0 and rawValueTransform, and the sign call on the metadata builder all stay as they are. Only the way values reach the builders changes.

A test should pin down that a representative feed produces an identical model. That means a tab title, a group title, a row started by HOME_RESULT with both scores, serving and tiebreak data, a SERVING_CURRENT_GAME row, and a GAME_HISTORY value with several comma-separated parts, checking home score, away score and the accumulated extraText exactly. It should also confirm that the signature key still signs the metadata. A similar round-trip for the ball-by-ball factory would catch a ball value that fails to land on the ball builder.